Error messages from ArchitectureDslResourceManager show line numbers, and past 999 lines those numbers may come out with locale digit grouping (e.g. "1,202"). Errors should always read as plain "Line 1202: …", so users can find the line and tooling can parse it.

The existing test, listsEachErrorWithItsLine, only puts the bad module declaration on line 3, so it can never catch digit grouping. A single-digit line looks the same however it is formatted. I suspect the line number is formatted in a locale-sensitive way somewhere in the error path, which would insert separators once lines reach four digits. I still need to check how the message is built. Whatever the cause, the expectation should be pinned down first: a number with no grouping and no separators.

I keep the file shape and only pad it with 1200 blank lines between the domain and the module. That puts the module error on line 1202 and leaves the domain error on line 1. The test then checks for exactly "Line 1202: ". The assertions on the error count, the ordering, the "missing" message and toString stay as they are. I add a short comment above the new assertion saying that line numbers are printed without digit grouping.